PaddingValuesImpl has unclear local and parameter names. In its equals override the argument is called obj, and the toString method keeps the four padding sides in locals named a, d, b and c. The letters don't follow the left, top, right, bottom order, which makes the formatting logic easy to misread. Rename them to descriptive names that match what they hold. Behaviour, equality semantics and output text must stay exactly as they are.

Right now equals takes Object obj. It returns true on identity, false when the argument isn't a PaddingValuesImpl, and otherwise compares the wrapped values with ObjectsUtil.areEqual. The string method pulls left, top, right and bottom padding from the wrapped PaddingValues using LayoutDirection.Ltr. It stores them as a, d, b, c, formats each through DpFormat, and builds "PaddingValues(" followed by the parts in that order. The letter names are the real problem. Nothing about "d" says "top", and a reader checking whether the output order is correct has to map the letters back to each call. I'll rename them left, top, right and bottom, and rename the equals parameter to other, which is the usual convention. The same equals and variable renames are being applied across sibling classes such as Pair, PaddingElement and PairingUiState, so the naming stays consistent.

I'm leaving format, format2 and the StringBuilder r alone. Renaming those too would widen the change without making the side mapping any clearer. This is purely a rename. The calls, their order, the Ltr direction and the comparison logic all stay the same, so no edge case changes. Parameter names aren't part of the override signature, so callers are unaffected. What pins this down is the required behaviour: equals must still return true for identical wrapped values and false for other types, and the string must still read left, top, right, bottom.